Opening a shared URI from the chat screen, along with deleting messages and renaming a chat, goes through one multi-purpose SessionTasks object picked by an integer tag. That makes each call site hard to read and easy to get wrong. Each action should plainly state which session operation it runs, and behaviour should not change.

Right now the URI handler builds `new SessionTasks(applicationContext, uri, null, 3)` and passes it to `AssistantTask`. Which operation actually runs depends on the trailing integer: 3 opens a URI, 5 deletes messages, 6 renames a chat. The arguments go through untyped constructor slots, and nothing at the call site shows that "3" means open-URI. If a tag and its argument types get out of step, nothing catches it at compile time. That is probably how a wrong branch could slip in.

I am replacing each construction with a lambda typed as `Function1` that takes the continuation and calls a named suspend method on `SessionTasks.INSTANCE`, such as `openUri(applicationContext, uri, continuation)`. This fits because `AssistantTask`, `launchTask` and `enqueue` appear to want a one-argument suspend block, and the lambda has that shape. The delete-messages and rename-chat sites get the same treatment, so the `SessionTasks` object itself still needs reworking to expose those methods instead of the tag switch. Other callers that use the tag constructor still need a check. A test should confirm that opening a URI still calls the open path with the application context and the same uri, and that rename still skips whitespace-only input.